The session-preferences helper opens its preferences store with a bare 0 for the mode argument in every getter and setter. The same happens for interval and activation times, start and end times, and the session id. Anyone reading it has to remember what 0 means, and lint tools flag it. The related editor-compat helper also compares the SDK level against a raw 9 and annotates with a raw API number. Replace these magic numbers with the platform's named constants so the intent reads plainly. Behaviour must not change at all: same preferences file, same mode, same API cutoff.

Right now SessionPrefs has ten static methods that each fetch the preferences the same way. They call getApplicationContext().getSharedPreferences(PREFS_NAME, 0) and then read or write a single key. The keys are the session interval and activate interval times, the start, end and activate times, and the session id. The writers use an editor and call apply(). The readers return defaults: DEFAULT_INTERVAL, VALID_ACTIVATION_TIME (30 days), 0L, or an empty string. None of that logic needs touching. The only thing wrong is the literal 0 passed as the mode.

That 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and static analysis. A bare 0 hides the fact that the file is meant to be private to the app, and a reviewer can't easily tell a deliberate choice from an oversight. Writing Context.MODE_PRIVATE makes the intent explicit. Because the constant has the same value, the file that gets opened, the keys and the stored data are all unaffected.

I considered pulling the repeated lookup into a private helper that returns the SharedPreferences, since every method repeats the same expression. That would be a nicer cleanup, but it widens the change beyond its purpose. It also makes it harder to confirm that behaviour is identical. I'll keep this pass to a mechanical substitution in each of the ten call sites and leave any helper extraction for later. Touching every site also means none are left using the literal, which keeps things consistent.

EditorCompat has the same kind of issue. Its static initializer checks Build.VERSION.SDK_INT >= 9 to choose between ApplyEditor and CommitEditor, and ApplyEditor.persist is annotated @TargetApi(9). API 9 is GINGERBREAD, so I'll use Build.VERSION_CODES.GINGERBREAD in both places. The comparison stays >=, so devices at exactly API 9 still get apply() and anything older still falls back to the synchronous commit(). The existing comment about apply() appearing in API 9 remains accurate. Build is already referenced there, so VERSION_CODES should resolve without a new import. That still needs a quick compile to confirm.

For edge cases, I need Context to be imported in SessionPrefs. It almost certainly is, since every method takes a Context parameter. I should also check whether other classes in the project call getSharedPreferences with PREFS_NAME, or with some other name and a literal 0. If the aim is to get rid of the magic number project-wide, those calls would want the same treatment. I can't be sure they exist without searching, so a grep for getSharedPreferences and SDK_INT comparisons against raw numbers is worth doing before I call this finished.

Since behaviour shouldn't change, a test mainly guards against regression. Write a start time, end time and activate time through the setters and read them back, expecting the same values. Call generateSessionId and check that getSessionId returns a 32-character string with no dashes. On a fresh store, check the defaults: 0L for the times, an empty id, DEFAULT_INTERVAL for the session interval, and VALID_ACTIVATION_TIME for the activate interval. A Robolectric-style test that reads the same PREFS_NAME file directly with MODE_PRIVATE could also confirm the data lands in the expected file.